The call list adapter still talks to the image loading library through short, opaque names such as g.e.a.b.d_2, g.e.a.b.c_2 and methods like y, x, v, w, z, t, u and a. Nobody can tell what the contact photo options actually are without digging, and the code is out of step with the rest of the app, which is moving to the library's real, readable Universal Image Loader API. I want this adapter to use the proper library classes and method names, while keeping the photo behaviour exactly as it is today.

Today CallListAdapter2 keeps two fields whose types are only short, opaque names: an image loader of type g.e.a.b.d_2 and display options of type g.e.a.b.c_2. In the constructor it builds the options through a nested builder whose calls are y, x, v, w, z, t and finally u. It gets the loader from a static c() and, in the row binding code, loads each contact photo with a(...), passing the photo URI string, the photo view, the options and a ContactPhotoListener. The comment above the builder already says what these calls mean: CircleBitmapDisplayer, EXACTLY_STRETCHED scaling and RGB_565 decoding. The other single letters are unclear from their names alone.

MainMenuHolder, one of the other classes being converted in this pass alongside CallListAdapter, ContactsAdapter, ContactDetailHeader and ContactListAdapter, uses the same builder sequence. There it maps y to displayer, x to delayBeforeLoading, v to cacheInMemory, w to cacheOnDisk, z to imageScaleType, t to bitmapConfig and u to build. ImageLoader.c() becomes getInstance() and a(...) becomes displayImage(...). I'll apply that same mapping here so the adapter behaves exactly as before: circular display, no delay, memory cache on, disk cache off, EXACTLY_STRETCHED and RGB_565. I'm writing the fully qualified com.nostra13.universalimageloader names inline on the fields and in the constructor. The import block of this file isn't part of what I'm touching, and inline names avoid any clash with what it already imports. Switching to imports would read cleaner, but that can come later.

ContactPhotoListener is passed to displayImage, so it has to implement the library's ImageLoadingListener. Its callbacks have to be the real onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled methods, as in MainMenuHolder; that class probably needs the same rename and still needs a look. CircleBitmapDisplayer also has to implement the library's real displayer interface. The try/catch around the load stays as it is, so any exception from displayImage is still only printed.

A test should check that the built DisplayImageOptions report in-memory caching on, disk caching off, a zero loading delay, EXACTLY_STRETCHED scaling, RGB_565 config and a CircleBitmapDisplayer displayer. Binding a row that has a photo URI should send displayImage the right URI, view and listener. A failed load should still reach the listener's failure path, so the placeholder avatar gets drawn.